When a trip's connection status comes back as 16, the express-bus stroke order screen should force the driver offline. Right now nothing happens, because the broadcast is addressed to an empty package name. The screen should reach the driver app's force-offline receiver and build against the driver app's resources.

In ExpressbusStrokeOrderActivity, the status-16 branch builds an Intent and sets its ComponentName with an empty package string and the class cn.seldenor.jzcxdriver.receiver.ForceOfflineReceiver. An explicit component needs the package where the receiver lives, so with "" the broadcast probably never reaches ForceOfflineReceiver and the driver is not logged out. The fix is to give the package "cn.seldenor.jzcxdriver". That matches the receiver's own prefix. I'm keeping the explicit component rather than switching to an implicit action. The Intent action stays an empty string, so an implicit broadcast would have nothing to match on.

The file also imports R from cn.seldenor.ezcx.expressbus. The module is probably built inside the jzcxdriver application now, so I'll point that import at cn.seldenor.jzcxdriver.R. The other files that use the old R still need checking. A test should confirm that status 16 delivers the broadcast to ForceOfflineReceiver.